The breeding window is out of step with the reworked UI. Its confirmation dialog, slot prompts, tooltip cleanup and drag error notices still go through the game HUD, while the root game screen now owns dialogs and notices shown above everything. Its labels and party lookup also use names the rest of the client no longer uses. The breed confirmation hands off to a separate, hard-to-follow helper. The window should build against the current UI and behave like the other windows. Confirming should start breeding with both parents, or cancel cleanly if either slot is empty.

Right now `BreedingWindow` reaches every overlay through `GameScreen.getMainGui()`. That covers `showDialog` for the breed confirmation, `showTooltip` for the "drop the first/second parent" prompts in the slot refresh, `clearTooltip` when slot 2 fills or the window leaves the GUI, and `showMessage` when an egg or the same monster is dragged into a slot. `GameScreen` is now the root widget. It holds the login screen and the HUD, and `getMainGui()` returns null when there is no instance and otherwise `instance.hud`, which is null until a session enters the world. Dialogs and timed notices are meant to go through the root, which draws them above both. So I'm switching these calls to `GameScreen.getInstance()`. The tooltip clear becomes `hideTooltip`. The `showTooltip` and `hideTooltip` methods on `GameScreen` still need a look to confirm their signatures match what I pass: a widget, a message, and an `Alignment`.

The labels move from `InfoLabel` to `WrappedLabel` in the widgets package. The themes ("shared-value", "iv-value", "iv-slot") and the tooltip delays of 150 stay as they are. The IV name labels still take `Messages.getMessage(1830 + j)` through the string constructor, so `WrappedLabel` has to offer both a no-arg constructor and a text constructor. I should also check that the array fields holding these labels are declared with the new type. The party menu loop calls `getContainer(BoxType.PARTY)` instead of `getBox`, keeping the same `getCount()`/`getSlots()` use and the same skipping of null slots and of monsters `canDropPokemon` rejects.

The bigger piece is the confirm action. The `ConfirmWidget` currently gets an instance of `BreedingWindow$9`, a separately named class whose behaviour I can't see at the call site. I'd rather write the action inline as an anonymous `Runnable`, so the whole flow of the breed button reads in one place. I could give the window a named method instead. But the other callbacks in this class are already anonymous runnables, so inline matches the file.

In the inline action I build a two-byte array. Slot 0 goes first and slot 2 second, and each parent's `data.form` is narrowed to a byte. If slot 0 is empty I call `cancelBreeding()` and never touch slot 2. If slot 0 is filled but slot 2 is empty, I also cancel. Only when both are present do I call `Globals.platformInfo.startBreeding(breedingId, monsters)` and then `BreedingWindow.resetBreedingScreen()`. The slots are read again at confirm time, not when the button is clicked, because a slot can be emptied while the dialog is open. Narrowing to a byte truncates any form value above what fits in a byte. I'm keeping that as it is and not changing the wire format here.

The `showDialog(Widget)` overload on `GameScreen` adds the dialog and requests keyboard focus. The breed button is still passed as the third `ConfirmWidget` argument, as before, and the comment about "BreedingWindow$9" gets reworded to match. `beforeRemoveFromGUI` keeps calling `super` first and then hides the tooltip, so a prompt left on a slot doesn't linger after the window closes.

A test should pin down several things. Confirming with both slots filled sends slot 0's form then slot 2's form and resets the screen. Confirming with either slot empty calls `cancelBreeding` and does not call `startBreeding`. Dragging an egg or a duplicate into a slot posts the notice through the root screen even when the HUD is null. Closing the window hides any slot tooltip.